Booking confirmation reminders, geofence alerts and menu notifications get scheduled again whenever the confirmation screen is rebuilt, for example after rotation or process restore. Users receive duplicate notifications for one reservation. Each should be scheduled exactly once per completed booking.

Right now BookATableConfirmationFragment calls scheduleNotificationReminder, scheduleGeofenceNotification and scheduleMenuNotification at the end of onCreateView. That runs every time the view is created, not once per booking. Recreation on a configuration change triggers it again. So does restoring after the process is killed, and so does the view being rebuilt while the fragment lives on. The activity makes it worse: it calls showFragment with a fresh instance in onCreate every time, so a recreated activity also gets a brand-new fragment that schedules everything again.

I'm moving the three calls into onCreate, right after the arguments are read, and guarding them with savedInstanceState == null. A restored fragment then skips scheduling. I'm keeping the existing comment: these calls read the business, the response and the timestamp directly, so the arguments must be read first. The activity also has to change. It should only add the fragment when its own savedInstanceState is null and otherwise let the restored fragment stay. Without that guard, a fresh fragment would get a null bundle and schedule again. A test should pin down that rotating the confirmation screen does not queue a second reminder, geofence or menu notification.